Several comments in MainActivity use a misleading adjective for the code that calls into the activity. They sit on the TOP_LEVEL_ROUTES alias, the static forwarding helpers in the companion, the state aliases the screens read, the renamed instance helpers, and the cast that turns a coroutine class into a suspend block. The label does not describe the callers and confuses readers. These comments should describe the callers plainly. Behaviour must not change, since this is documentation accuracy only.

Right now the companion exposes TOP_LEVEL_ROUTES as an alias of validScreens. It also has static wrappers such as loadCountries, pushSplitRoutingIfConnected and maybeRunPingTest. The instance has property aliases like isConnecting, statusMessage and isTrialLoading, and forwarders like clearOpenTicket, refreshUserStatusAsync and loadPlans. The asBlock extension casts an AppCoroutine to a suspend CoroutineScope block. The code is fine. The comments on these pieces describe the callers with an adjective that tells a reader nothing useful and suggests something about where those callers come from that the file shouldn't claim.

I'm only rewording comments. Where a comment covers general callers of an alias, "the other callers" says enough. For the static wrappers I'll name who uses them, the task classes, because that is more informative. For asBlock, the accurate description is a compiled suspend lambda used as a coroutine body, which explains why the unchecked cast is there. I'm not renaming the aliases or folding them into the real members. Other code probably still refers to those names, and that would turn a comment fix into an API change across files.

No identifiers, annotations such as @JvmField, @JvmStatic or @Suppress, or signatures change, so nothing needs a test of its own. The existing build and tests should pass unchanged. Similar wording probably appears in other files too, so I should search the project for the same phrasing and make it consistent in the same pass.